The club sign-in screen's ButterKnife annotations carry no view IDs. The eight `@BindView` fields and the close-button `@OnClick` handler say nothing about which layout views they belong to, so the progress bar, header, title, nickname colour label and day counters are never bound, and closing does nothing. Each field and the close handler need to be tied to its view so the screen renders and can be dismissed.

Right now `ClubSignInActivity` declares its eight view fields with a bare `@BindView`, and `onCloseClick` has a bare `@OnClick`. ButterKnife needs a resource ID for each of these. Without one, nothing tells the binder which view goes with `mClubSignInProgressLayout`, `mTitleTextView`, `mColorTextView`, `mDaysTextView` and the others. The title and colour label logic, which uses the 3, 15 and 30 day thresholds, would then have nothing to write to.

The fix is to give each annotation its ID. The sign-in views use their own IDs: `pb_sign_in`, `layout_sign_in_header`, `txt_sign_in_title`, `txt_sign_in_nickname`, `txt_sign_in_continue_days` and `txt_sign_in_all_days`. The shared navigation bar uses `txt_navi_center`, `view_navi_divider` and `img_navi_left`. That matches how the club detail, activity centre, create-club and search screens are being fixed, and the club detail, activity centre and create-club screens handle several views at once with array-form `@OnClick`. Here only the close button gets a click handler, so a single ID is enough.

I still need to check that every ID exists in this activity's layout, including the included navigation bar. A test should open the activity, check that each field is non-null after binding, and check that tapping the left nav image finishes the activity.